The Robolectric tests repeat the same three steps whenever they sign in through the login screen: type the identifier, type the password, tap the login button. This is noisy, and changing the login flow means editing every copy. I want one shared, readable way to do it.

Right now `loginToHome` in the abstract `AppTest` calls `type` on `R.id.emailEt` and on `R.id.PassEt`, then `click` on `R.id.loginBtn`. The test classes that extend it probably repeat the same sequence inline. `ForgotPasswordTest` does it twice with a phone number, and `LoginTest` does it at least once. Every copy hard-codes the same view IDs. If one of those IDs changes or the flow gains a step, every copy has to change too.

I'll put the helper in `AppTest` so every subclass inherits it. I'll write it as an extension on `LoginActivity`, so call sites read like `login.logIn(user, password)`, which matches the existing `login.type(...)` style. It should only type and tap. Navigation checks, toasts and assertions stay in each test. In `LoginTest`, the validation case first types only the email to check the "Password Can't be Empty" error, so that partial step stays inline. The later full attempt can use the helper, which just re-types the same email. The tests already cover this path, so their assertions should pass unchanged.